The test for the far end's BFCP floor request only checks that the aux container is visible after content arrives. It never shows that the container was hidden beforehand, so a meeting that shows the aux panel from the start would still pass. The test should pin down the before-and-after change.

Right now the test configures and starts BFCPService, has the far-end socket send a floor request, waits until remote_container turns INVISIBLE, and then asserts that aux_container is VISIBLE. That last check would also pass if aux_container were visible from the moment the meeting opened, for example if the meeting started in the wrong layout. The assertion therefore does not prove that the floor request caused the switch. I want to read aux_container's visibility before the request is sent and expect INVISIBLE, since with no content the meeting opens in layout 5.

I'll look up the aux view once, before sending the request, and reuse that reference for the later VISIBLE check. That removes a second findViewById call and makes it clear it's the same view flipping. I'll give the early assertion a message that names the layout-5 expectation, so a failure points at the initial state rather than at the BFCP handling. The rest of the test, the wait on remote_container, the layout menu and the 13 list items, stays the same.